The fragment component that screens use for injection does not implement the per-screen injector and callback interfaces that the Hilt fragment bases cast it to. Its method names do not match theirs either, so screens such as login-code redemption, card lists, bonus transfers, support and profile editing cannot get their API clients through those bases. The support screen's networking is also written against calls with unclear names. It should be expressed in the standard OkHttp and Retrofit API, keeping the same timeouts, logging and base URL. Every fragment base should be able to cast the component and get its members injected.

Today FragmentInjector only extends FragmentComponent. Its methods are named injectXxxFragment, plus a run of bodiless noOpInjectFirst through noOpInjectThirtieth. Nothing ties those names to the interfaces the fragment bases cast the component to, such as RedeemLoginCodeInjector, CardListFragmentCallback, HiltSupportBaseFragment_GeneratedInjector or SendBonusEntryPoint. A base that casts the component to its injector type would fail, and the screen would keep null clients. Each real injection method except the support and all-transactions ones pulls a client from component.createAuthApi() or component.createNoAuthApi(). The support screen wires its own stack through calls such as og.b_2, cg.x_2 and dh.g0_2, whose meaning is unclear.

The fix is to make FragmentInjector declare every one of those interfaces and rename each override to the name its interface declares. Some of those names are generic: inject for the login-code and confirm-transaction screens, onCardSelected for the confirm-phone dialog and the card list, onResult, onSupportSelected, onRedeemRequested and onPhoneSelected. They look odd for injection points, but the bases call them by those names, so I match them rather than rename the interfaces. I could add a thin adapter object per interface instead, but the bases cast this component directly, so it has to implement the interfaces itself. The empty injection points map onto injectAboutApp, dismiss, refresh, reset, onRetry, q, getAppViewModel and the rest. Where several interfaces share one signature, such as refresh across Refreshable, Refreshable5 and Refreshable6, a single empty override covers them all. The no-op members therefore end up fewer than the thirty numbered ones.

While I rename, I also check the fields each fragment exposes. RedeemLoginCodeFragment takes its non-authenticated client in noAuthSnkApiClient, not noAuthApiClient. SendByPhoneFragment gets the authenticated client through cardsRepository, not networkService. AllTransactionsFragment keeps reading component.notificationRepository.get(), because its list is not served by an API client. The client factories are now called as AppComponent.createAuthApi(component) and AppComponent.createNoAuthApi(). AppComponent has to expose them in that form, and that still needs a look. getComponentBuilder now returns DefaultViewModelFactories.InternalFactoryFactory and still delegates to module.provideComponentBuilder(), so that provider's return type must agree.

For the support screen I rewrite the same sequence with standard names. I create an HttpLoggingInterceptor at level BODY and take a builder from OkHttpClient().newBuilder(). I set connect and write timeouts of 20 seconds and a read timeout of 30, add the interceptor, then build. The Retrofit.Builder gets that client, a base URL wrapped by BackendUrl.of, and GsonConverterFactory.create(), then creates GkJalvofenClient. The order matters. The timeouts and interceptor must be on the OkHttp builder before build(), and the client must be assigned before Retrofit's build(), or the settings are silently dropped. Each injection still builds a fresh client, as the existing comment says.

Alongside this, the view model component moves from the unclear te.a_2 and t7.e_2 types to javax.inject.Provider and a LinkedHashMap. The map keys and the empty-map versus read-only-map behaviour stay the same. Any other class that overrides these interface methods, or calls the old injectXxx names, needs a look too.

Tests should cast a FragmentInjector to each declared interface and call its method with a stub fragment. They should check that the expected field is non-null: apiClient and noAuthSnkApiClient on the login-code screen, and cardsRepository on send-by-phone. For the support screen, a test should pin the 20, 20 and 30 second timeouts, the BODY logging interceptor and the base URL on the injected client. Another should check that two injections yield two distinct client instances.